The app does not remember which phone numbers have been used to log in, so users must type theirs in full every time. The login screen should be able to offer previously used numbers, each listed once even if it was saved repeatedly.

Right now the helper's onCreate sets up only the video table, built by vedio_info() inside a transaction that is marked successful once the statements run. There is nowhere to persist login numbers. I'll add a second table-building method that follows the same StringBuilder style and creates a loginnum table. It has an autoincrement _id, a number column sized for phone numbers and a pasd column for the password that goes with it. I'll execute it in the same transaction so a fresh database gets both tables or neither.

onCreate only runs when the database is first created. Installs that already have the video table probably won't get the new table unless the version and onUpgrade are handled, so that still needs a look. The table has no uniqueness constraint on number. That means the SqlDb layer has to skip duplicates, either when saving or when listing. The test should pin that down: saving one number twice and a second number once should list exactly those two numbers, in order.